The foreground picker list should show one extra tile beyond the stored backgrounds or patterns. Right now it shows only the stored entries. Recycled tiles should also stop showing a previous item's image or reacting to its old tap.

Today getItemCount returns exactly myback.size(), or myPattern.size() when myback is null. So the list can never show a tile beyond the stored entries. I want one more position in both cases, which means adding one to whichever size is counted. That extra position equals the list size, so any get(position) in onBindViewHolder would go out of bounds there. I still need to confirm the bind path treats that last index separately before it reaches the list, for both myback and myPattern.

Making room for a tile that behaves differently also exposes a recycling issue. onBindViewHolder resets the visibility of loading and backgrounds, but it never cancels Glide requests from the holder's previous bind. A late load can land in a reused view. A click listener set on loading also carries over. Clearing Glide on both image views and nulling that listener at the top of the bind fixes this. Then each branch sets only what it needs, instead of undoing old state piece by piece.

A test should check that the count is size plus one for both constructors and that binding the last position does not throw. It should also check that a holder rebound from the extra tile to a normal one keeps no stale click listener.